When a molfile with S-group brackets (for example a repeating unit "n" drawn with two M SDI brackets) is imported, only the two line ends of each bracket are kept, and the short bent ends are thrown away. The bracket no longer records which side the group is on, and exporting the molecule, whether straight to V2000 or through V3000 and back, does not reliably give the same bracket and subscript lines. Brackets should keep their tick ends, pointing toward the enclosed atoms, so that they draw correctly and survive a round trip through both molfile formats unchanged.

Today MolImportUtil.readBrackets builds an MBracket from just the two end points. Its javadoc says the tick length is not stored because the painter draws its own ends. So an imported bracket is a two-point polyline with no idea which way it faces. CleanUtil and recalcBrackets also create two-point brackets. Anything that later needs the orientation has to guess it, and so does the writer, probably. I want an MBracket to carry its ticks: four points, where points 0 and 3 are the line ends and points 1 and 2 are the tips of the ticks at those ends. The tick length goes into the constructor, and the side is given by its sign: positive is to the right of the line from p1 to p2 (x right, y up), negative is to the left. The orientation becomes a single line with a tick at each end.

A file gives no side for a bracket, so readBrackets has to infer it. I sum the cross product of the bracket direction with each group atom's offset from p1, and the sign of that sum says which side the atoms are on. If the group has no atoms, the sum is 0 and the ticks go to the right. If a bracket has zero length, the tick offset is forced to 0 instead of dividing by it. The generated brackets in recalcBrackets and CleanUtil run top-to-bottom on the left and bottom-to-top on the right, so passing a tick of -margin turns both inward. While I'm in MBracket, I'm also swapping T_ROUND and T_SQUARE so that round is 0, the molfile's PAREN bracket. Anything that stores or compares the raw type values still needs a look.

The test should import a V2000 repeating unit with vertical brackets. It should check that the bracket has four points and that the first tick points toward the group. Then it should check that the sorted M SDI and M SMT lines come back identical after writing V2000 directly, and after going through V3000 and back.